When a request fails in the forgot-password screen, and in the other screens backed by TaskHandler view models, the failure is swallowed silently. The user sees nothing happen. Users should get a visible error dialog so they know the request failed and can retry.

Today ForgotPasswordViewModel runs resetPassword inside a TaskHandler block. Its catch_ handler only calls Log.d("", ""), an empty log line. Any network or parsing failure therefore disappears, and liveResetPassword never gets a value. The UI just sits there. The same placeholder appears across many view models: ship-to, divisions, drivers, incoterms, channels, delivery details and others. So the fix should be uniform, not special to one screen.

There is an errorDialog extension in com.bratedex.titanup.extensions. I'll call it from the catch_ block in place of the empty log, and drop the now-unused android.util.Log import. That is simpler than adding an error LiveData to every view model and observing it in each fragment. I still need to check what context errorDialog relies on to show a dialog from a view model, and which thread it runs on. Where a handler logs a real message, as in LoginViewModel and StoDetailsViewModel, I keep that log and add the dialog after it. A test should force resetPassword to throw, then assert that the dialog is requested and that liveResetPassword stays unset.